If writing the partial row group or the file footer fails during close, the Parquet writer leaks its direct-memory codec factory and leaves the output file open. Every time the writer starts a new file it also builds a fresh codec factory without releasing the previous one. Resources should be freed on both paths, so that long-running writers and writers that fail do not pile up native buffers or file handles.

Today cleanup sets closed under the lock and skips flushRowGroup when a record is still open. It then calls flushRowGroup, flushFile and codecFactory.release one after another. If either flush throws, the release never runs. Because flushFile is what ends the file writer, parquetFileWriter also stays open. The fix I want is a try/finally around the flush calls. The finally block releases the codec factory and closes parquetFileWriter only when it is still non-null, which happens only when the footer was never written. I am relying on flushFile clearing that field when it succeeds. That needs a look, because otherwise a successful close would close the writer twice. The second leak is in the setup path that builds a new direct CodecFactory on every call and overwrites the field. The old compressor belonged to the page store that was already flushed, so releasing the old factory just before the new one is made is enough. The null check covers the first call.

The sibling writer gets the same two fixes. Its builder currently releases the factory by hand before rebuilding the consumer, and that call has to go, or the factory would be released twice. A test should make flushFile or the footer write throw, then check that the codec factory was released and the file writer closed. It should also check that a second close returns at once without flushing again, and that repeated new-file setup does not build up unreleased factories.